In the comment-count response handler, the local names are misleading. The protocol-4 payload sits in a variable called `getRequest`, and the news id is called `ncid`, even though it is the news id that gets broadcast. Rename these so readers understand what the broadcast carries, with no change in behaviour.

In `onResponse`, case 4 casts `response.getObj()` to a String named `getRequest` and splits it on commas. The first part goes into `ncid`, and the second is parsed with `Integer.parseInt` into `count`. Both values are put on an `update_news_comment_count` intent, the count under "data" and the id under "ex_data". The name `getRequest` suggests an outgoing request, but the value is the incoming "id,count" payload the comment describes. `ncid` reads like a comment id, while the comment says it is the news id, as in "n42". I will rename them to `payload` and `nid`, which matches the `nid` naming used for news ids in `RequestPresenter`, which is being tidied alongside this one.

This is a pure rename. Same split, same parse, same extras keys and same action string. Existing edge cases stay as they are: a payload with no comma or a non-numeric count still throws. I am not fixing that here, because doing so would change behaviour.

A test should feed "n42,7" through case 4 and check that the broadcast carries 7 under "data" and "n42" under "ex_data", both before and after the rename.